Several sprite and actor bugs need fixing together. Any actor of the same kind as the player refreshes the map projection when it moves. In map mode 1, moving an actor's layer moves its map position the wrong way. Cached frames get mixed up between sprite sets and between equipment combinations. A frame with one empty part stops drawing partway and is never cached. Equipment frame caching crashes when turned on. A negative equipment state causes an out-of-range lookup. An effect in slot 0 is reported as no effect. All of these should behave correctly.

The movement hook in GameActor refreshes TileMath.projection in map mode 1 whenever an actor's kind equals the player's kind. That fires for every NPC or monster that shares the player's kind, not only for the player. Comparing the actor itself with Client.instance.player limits the refresh to the one object it is meant for. In setPosition under mode 1, tileX and tileY change by layerX − newX, so the tile position runs opposite to the layer. The base map should follow the layer, so the delta should be newX − layerX. I will fix the doc comment to match, since the +10 in its example is now the intended behaviour.

The single-sheet frame renderer builds its cache key from "m" and the frame index only. Two different sprite sets with the same index therefore share one cached image, and whichever is drawn first wins. I will add System.identityHashCode(frames) so each frames Vector gets its own slot. Instance identity is enough here because each sprite set probably keeps its own Vector for as long as it lives. Hash collisions between live objects are possible in principle but rare. The same loop returns as soon as a part has tile index −1. That drops every later part, and because the return comes before the buffer is drawn and stored, the frame is neither shown nor cached when caching is on. Skipping that part with continue keeps the rest of the frame, and I will reword the comment after the loop to match.

The equipment frame renderer appends up to 17 params to its key with no separator. Keys become ambiguous: params 1,23 and 12,3 both give "123". A comma before each value removes that ambiguity. Its caching path is worse. With Config.cacheFrames set, it indexes a null int array for the buffer size and for the draw offsets, which throws at once. I will take bounds and offsets from getBoundsOf and getOffsetsOf for the current frameId and params, and use them in the size check, the per-part draw into the buffer, and the final blit. They are only computed when caching is on, and that matches the short-circuit in the condition. I still need to check that those helpers return arrays laid out the way the earlier cached-image branch reads them, with bounds[0], bounds[1] and offsets[1] used there, and that the new local names do not clash with names in that branch.

In the three element lookups, the drawing one and the two width and height helpers, state is a byte read from equipData. A negative value, probably meaning "no item", gives a negative index into tileSheet and throws. Clamping it to 0 falls back to the first entry. That is less exact than skipping the draw, but the width and height helpers must return something, and all three should stay consistent with each other.

getEffectLevel starts highest at 0 and treats 0 as "nothing found", so an active effect in slot 0 counts as none. Starting at −1 and testing for −1 separates "empty" from "slot 0", and slot 0 moves into tier 1 as the new comment says.

Tests should check the following. Another actor of the player's kind moving does not refresh the projection. setPosition from layerX 100 to 110 in mode 1 raises tileX by 10. Two frame Vectors with the same index cache apart. A frame with a −1 part still draws its other parts and gets cached. Params (1,23) and (12,3) give different keys. Caching equipment frames no longer throws. A negative state draws entry 0. A lone effect in slot 0 gives level 1, and no effects gives 0.